The saved-search edit sheet (EditSearch and EditSearchPopup) can't be rendered in a JVM test against the real Compose runtime. Its signatures and internals still use placeholder types for the name field state, the annotated delete-dialog text and the shared button parameters, so it doesn't line up with the types the rest of the app and test harness now use. I want the sheet to compile and run on real Compose. A Robolectric test should then be able to draw it from SearchViewModel state, click its buttons and check the delete dialog text. Its behaviour and recomposition flags must stay exactly as they are.

Right now EditSearch, EditSearchPopup and their lambda helpers take the name field state as `sla`. The delete-confirmation text is built as a `ut` with `ut.c` span ranges. The buttons at the bottom of the sheet get `j14`/`nc6`/`jo4` values passed straight into ButtonComposablesKt. The composition-locals helper is also imported from the androidx platform package. Neighbouring screens such as MyPropertyNotLoggedInContentKt and MyPropertyEmptyStateContentKt are moving to real Compose types and to the project's own locals helper. Once they do, this file is the odd one out, and a test that mounts the sheet on the real runtime can't link against it.

The name state is really a text field state, so I retype `nameState` to TextFieldState everywhere it appears. That covers EditSearch, EditSearch$lambda$1, EditSearchPopup, EditSearchPopup$lambda$1$4 and EditSearchPopup$lambda$2. The parameter order in all five must stay identical, because the restart lambdas forward their arguments positionally into the composables. I also swap the AndroidCompositionLocals_androidKt import to the project's own class, as the sibling files do.

The delete dialog needs the most care. The old code called `new ut(deleteText, 0, spanStyles)` with span ranges built as `(start, end, style)`. AnnotatedString takes the text and the span list. AnnotatedString.Range puts the item first and the bounds after. So the range becomes the style followed by 0 and `searchNameLength`, and the style goes in through its `.real` accessor. What exactly `.real` returns is unclear to me, but it is probably the underlying span style that Range expects. The comment about a 5-character name styling characters 0–4 must still hold. The end stays exclusive at `searchNameLength`, so I only reorder the arguments and leave the bounds alone.

For the buttons, the ButtonComposablesKt signatures now expect their own click, modifier, shape and icon types. MyPropertyNotLoggedInContentKt simply casts its callback. Here the callbacks are `j14` lambdas, so a plain cast would fail at runtime, and I adapt them with `onGoToSearch::invoke`, `onDelete::invoke` and `onClose::invoke`, cast to the click type. The method reference binds its receiver when it is evaluated. A null callback would therefore throw while composing rather than on click, and I should check that callers never pass null. The modifier, shape and icon arguments are only casts, which I also need to confirm are sound for the values these helpers produce.

I must not touch the `$changed` arithmetic. The go-to-search call keeps `dirty1 & 0x70 | 0xc00`. The delete button keeps `dirty1 << 15 & 0x70000` with defaults 16, and the close button keeps `dirty >> 9 & 0x70000` with defaults 28. The argument positions they describe don't move, so the explanatory comments stay accurate. Further files presumably need the same retyping, and the test utilities have to supply a SearchViewModel and compose root.

The new Robolectric test should mount EditSearchPopup inside the preview theme from a SearchViewModel's saved search. It should check that the name field, the toggles and the go-to-search, delete and close buttons appear. It should click each button through semantics actions and confirm the matching callback fires. It should also confirm that close calls onDismiss without onSave, as the EditSearchPopup$lambda$1$4 doc says. Finally, it should open the delete dialog and assert that its annotated text has exactly one span, covering 0 to the name's length.